Opening the options menu when nothing on the page is selected crashes with a null pointer error instead of showing the menu. The dialog decides which menu items to enable from the currently selected row, and several of those checks assume a row always exists. The menu should open normally with no selection: items that need a selected row (moving, removing, opening links, viewing images and similar) should simply be disabled, and every other item should behave as it does today. A user on an empty page, or one with no focusable element, should never be thrown out of the browser.

The enabling loop in `Dialog` copies the selected `ArrayUtil` into `activeRow`, sets `item.enabled = true`, and then works out each item's state in a switch. The local `cursor` is already computed with a null check. Three statements later, though, the condition reads `activeRow.extra` with no check, so a null selection fails before any case runs. The existing comment even says so. After that, cases 11, 12, 15, 13 and 14 read `activeRow.count`, case 28 hands `activeRow` to `DocumentPainter.currentFieldInfo`, case 36 reads `activeRow.selected` one statement before its own `activeRow != null` test, and cases 48 and 63 read `activeRow.url` directly.

I could leave the loop early when `activeRow` is null and disable everything. That would be wrong, because `item.enabled` starts out true and many items do not depend on a row at all. They should stay available. So I guard each place that dereferences the row and keep the rest of the logic as it is.

For the initial lookup I add `activeRow != null` at the front of the condition, so `l` stays null when there is no row. That gives me a cheap way to handle the count-based cases. `l` is only ever assigned inside that guarded block, so `l != null` implies `activeRow != null`. Moving the `l != null` test ahead of `activeRow.count` lets short-circuit evaluation protect the dereference without adding another null test. The logical result is unchanged when a row exists, and with no row these items end up disabled, which is what I want.

Case 28 gets a conditional that yields a null `link` when there is no row. The existing `link != null` check then leaves `target` null, and the item probably drops through to being disabled. In case 36 I make `rowIndex` -1 when the row is null. The check that follows already skips the image branch for -1, so the stale comment about reading `selected` before the null check can go. Case 48 gains the same leading null test. Case 63 takes a null `url` when there is no row, and the existing `url != null` test covers the rest. None of this changes behaviour when a row is selected.

The same pattern turns up in `DocumentPainter`'s pointer handling. There, `current.hasTabs()` is read with no null check when a press or tap lands in the content area and there is no current item. Those spots need the same guard, so `tabbed` becomes false and `shown` stays null. I will also scan the rest of the switch for other cases that reach through `activeRow` without a guard.

A test should open the menu on a page with nothing selected and check that no exception escapes. It should also check that the row-dependent items (11 to 15, 28, 36, 48, 63) are disabled while unrelated items are still enabled. A second check should select a real row and confirm that move up and move down still respect the group and cursor bounds, so the reordered conditions keep their old meaning.